In two-tier mode, where the configuration dialog runs on the server and the window runs in the client, saving a new look and feel or font height in the dialog does not reliably reach the client. The client should switch to the chosen look and feel, use the new font height, and write both values into its own ini file, not the server's. Without this, users of the split setup cannot change these settings, and they come back wrong on the next start.

The existing two-tier tests point ebus.ini at a single file for both sides. The client EbusMain and the server runtime started through EbusServer.starten() therefore read and write the same ini, so a test cannot tell which side stored a value. Setting ebus.ini to a separate server.ini after the client EbusMain is built, and before the server thread starts, gives each side its own file. iniText() then shows only what the client wrote. This matters because the client side probably still depends on EbusMain fields such as akt_look_and_feel and eb_fonthoehe, and on values that __get_data and __get_data_string return. If a read from the server resolves locally, or if the client field is set before the constructor reads its own ini, the result is wrong.

The test should do what a user does. It enters 14 in field 6 of mask 5 and waits until the cursor moves on, so the value is committed. It switches to the "Look and Feel" tab, selects "CDE/Motif" in the list on the EDT, and presses save. Saving ends the client, as the earlier save test shows, so the test waits with client.join.

The test then checks three things. The client's akt_look_and_feel is the Motif class name, eb_fonthoehe is 14, and the client ini contains both LOOKANDFEEL=… and fontheight=14, each followed by a line break. Look and feel is global Swing state, so a finally block resets it to Metal through __set_lookandfeel. Otherwise Motif would leak into later tests.